On the new-chat screen, the "New group" entry does nothing when tapped. There is no way to start a group from there, even though the entry sits next to "New contact", which does work. Tapping "New group" should open the screen for creating a group.

Right now NewChatActivity wires up only the tv_new_contact row, through NewChatContactsClickListener, plus the user list's onUserClick, which opens ProfilePhotoDialog. The tv_new_group view in the layout never gets a listener, so tapping it has no effect. The activity already uses small listener classes that hold a reference back to it. I'll follow that pattern: attach a NewChatClickListener to tv_new_group and have it call a package-private method on the activity that starts NewGroupActivity. Using a plain intent with no extras is probably enough, because the group screen should handle its own member picking. That still needs a look.

NewChatClickListener has to exist, or be adjusted, so that it forwards its click to onActionClicked. The activity test should click tv_new_group right after the contact check and assert that the next started activity's component is NewGroupActivity.